Booking a reminder is only covered by tests from the collection detail screen. The theme list screen, opened through the "my book" route with a theme name, also offers "预约提醒" on each row, but nothing verifies it. We want coverage proving that tapping it on a theme row adds a calendar event titled with the collection name and records a subscription for the user. The row should also switch to "已设置" and become non-clickable, so users cannot book twice.

The existing tests in CollectionJobsTest exercise booking from CollectionDetailActivity. They stub a calendar cursor through ShadowContentResolver and then check how many insert statements the resolver received. The same booking action appears on rows in MyBookActivity, reached by AppRouter.routeMyBook with a user id, a theme title such as "节气物语" and a count. No test covers that path, so a regression in the row binding, the calendar insert or the server call from that screen would go unnoticed.

I'll add a test that mirrors the detail-screen setup. It stubs Calendars.CONTENT_URI with the OneCalendar cursor, starts signed in as user 2 through MainJobsTest.startSignedIn, routes to the theme and picks up the opened MyBookActivity with openNext. Loading is asynchronous, so I'll run the clock, then wait until the list adapter reports four items rather than asserting straight away. Then I'll take the second row, confirm it is "雨水", and click "预约提醒" through MineJobsTest.clickText. Going through the real UI path is better than calling a view-model method directly, because the row state is what users see.

The test should pin down four things. First, the row rebinds to "已设置". Second, the row's tv_synthesis button is disabled. Third, the first calendar insert carries Events.TITLE "雨水". Fourth, the fake server store holds exactly one subscriptions record for userId 2 and assetId 10; assetId 10 presumably corresponds to "雨水" in the seeded data, which I still need to confirm. The wait on "已设置" must re-fetch the row by position, since rebinding may replace the view. A new import for MyBookActivity is required.